When a signed-in user's uid is not yet in the local user store, phone OTP sign-in fills the local record from the UsersCompany node. Business and invoice details now live under UserInvoiceDetails, which billing setup and email login also use. The phone flow should read that same node, so a new device gets the right profile no matter how the user signs in.

In OTPPhoneVerification, after a successful OTP sign-in, the code checks UserDetailsDao().userExists for the Firebase uid. If the uid is cached, MainActivity opens at once. If not, it reads UsersCompany/<uid> once, maps the snapshot to User, and stores it with addUser. A snapshot that does not map to User comes back null and is skipped, and MainActivity still opens. The problem is only the node name: the company and invoice data is moving to UserInvoiceDetails. SetupBilling reads and writes there, and CustomEmailLoginActivity reads there too. If this flow keeps the old name, phone users on a fresh install will probably get no local record, or a stale one.

I will change the child path to UserInvoiceDetails and update the two comments that name the old node. A shared constant for the node name is tempting, since it is spelled out in several activities. But I'm keeping the rename local, matching how the other files handle it. I should still search the project for any other "UsersCompany" readers, and check whether the database rules need the new node. Existing data under UsersCompany probably also needs moving. A test should pin down that a first sign-in with no local row reads UserInvoiceDetails/<uid> and saves it locally.